On the info/notice scroll page, each press of up or down scrolls by one menu line height. The text itself, though, is wrapped and spaced using the title font's line height. So the lines don't step in line with the scroll, and reading feels uneven. Text should scroll exactly one line per key press.

Right now showNotice wraps the message with titleFont. drawScrollPage then sets titleFont and places each line at scrollOffset plus titleLineHeight times the line index. The scroll handling moves scrollOffset by menuLineHeight per key press, as the existing up/down test expects. Line pitch and scroll step come from two different fonts, so a press moves the text by a fraction of a line or more than one. I could make scrolling step by titleLineHeight instead. But the scroll step is already pinned to menuLineHeight in tests, and it probably matches other menus. So I'll switch the notice page to menuFont and menuLineHeight throughout.

The wrap font and the drawing font have to change together. Otherwise the wrapped widths won't match the rendered text, and lines could overflow right. The test should render drawScrollPage through a Graphics stub that records each drawString y. It should then assert that consecutive line tops differ by exactly menuLineHeight, which pins spacing to the scroll step.